When a payment app is installed but disabled, the get-device and adjust-tip flows report error 101, "App is not Installed", instead of 102, "App is not Enabled". Support and callers are told to install something that is already on the device, and the 102 error is never reported for a disabled app. The checks should run in the order installed, enabled, supported. A missing app should get 101, a disabled one 102, and the null application type should still end as 103. The sibling launcher has the same fault and should behave the same way.

Both launch paths in ExternalAppBridge call isAppEnabled first and isAppInstalled inside it. The existing comment says isAppEnabled catches NameNotFoundException and returns false for an absent package. So a disabled app and a missing app both fall into the outer else and get 101. The inner else that sends 102 could only be reached by a package that is enabled but not installed, which cannot happen. The order of the checks is the bug. Swapping them lets isAppInstalled separate absent from present, and then isAppEnabled only ever sees an installed package. Its false result then really means "disabled". I prefer the swap to adding a second install probe inside the else branch. It keeps the nesting and error codes as they are and matches the order the sibling CalsaRioLauncher is moving to.

I have to re-check the null application type, because the existing comments describe a path that changes. Today isAppEnabled swallows the NullPointerException from its switch, and getAppDisplayName(null) then throws in the else branch, so the outer catch reports 103. After the swap, getPackageName(null) throws inside isAppInstalled before either branch runs. The result is still 103, but for a different reason, so the comments in both launchGetDevice and the adjust-tip method need rewording. I should also confirm that isAppInstalled lets that exception escape rather than catching it. If it caught it, a null type would turn into 101.

The same change goes into both the get-device and ACTION_ADJUST_TIP methods, and the class header comment that lists the check order should be updated too. A test should install a package with its ApplicationInfo marked as not enabled and assert that error_code 102 comes back. I would also like tests showing that an absent package gives 101 and a null applicationType gives 103.